The track info helpers on the audio activities have names that say nothing about what they do. One clears the running task, one resets the scroll position, and one drops the cached dialog. The two activities also use the same name for different jobs. These names should say what each helper does and mean the same thing in every activity and callback, so the show-track-info sequence reads correctly.

In Audio574452, displayNextTimerInfo only nulls currentTask and pendingItem, makeTrackInfoMessage only sets trackInfoScrollY to 0, and updateTrackInfo only calls removeDialog(DIALOG_TRACK_INFO). In Audio574450, updateTrackInfo resets the scroll instead, and asyncLoadTrackInfo drops the dialog. So the same name does different work in each activity, and no name describes its body. I rename them by what they do: clearRunningTask, resetTrackInfoScroll and dropTrackInfoDialog. loadAudioItem becomes showTrackInfo. Every caller has to follow, including this runnable, TrackInfoDialogCallback, AudioItemLoadCallback, the Audio574450 listeners and the cancel and onDestroy paths.

This is a rename, not a reorder. The runnable keeps its sequence: remove dialog 3, clear the task, drop dialog 2 before the fields are assigned, fill the fields, reset the scroll, then show dialog 2. Dropping the dialog early is harmless, because showDialog prepares it from the fields later. A test should check that the shown dialog has this item's title and description, empty artist, album, year and Shoutcast, scroll at the top, and that no task remains.